The map helpers no longer line up with the navigation SDK they sit on. A place's location now comes back as the SDK's own location type, and the analytics entry points for recording events have been renamed. So this class fails to build. The vector helper also mixes up bearing and distance: the distance routine returns the distance and writes the bearing into its one-element out-parameter, not the reverse. Every map vector built from two points therefore has the two values swapped. I want the helpers to build against the SDK again and to give correct vectors.

Right now the helper that builds a MapVector between two points allocates a one-element array called distance. It stores the return value of GeoResult.distance as the bearing and passes bearing and distance[0] to MapVector. The comment above it describes the same contract. GeoResult.distance actually returns the distance and writes the bearing into the out-parameter, so each vector comes out with the two fields swapped. The fix is to name the array bearing, keep the return value as distance, and pass bearing[0] then distance to MapVector. That keeps MapVector's argument order as it is. I could reorder MapVector's parameters instead, but that would move the problem onto every other caller. I'll also rewrite the comment so it states the real contract.

The rest is keeping up with the SDK. The navigation-launch code reads destination.getLocation() and then pulls latitude, longitude and address parts from it. That location is now nav.sdk.Location2, so the local variable and the import move from MapLocation to Location2. The getLatitude and getLongitude calls stay the same, but I still need to check each address getter used further down against Location2. The three analytics calls (the two NavInvocation records and the coupon action event) go from Analytics.addEvent to the new entry points: addHandler for the invocations and addSink for the coupon event. Before settling on those two names I need to confirm that each event type is accepted by the method I give it. Each call is still followed by Analytics.flush().

A test should compute the vector between two points with a known separation and heading, for example two points on the same meridian. It should check that the vector's bearing is the heading and its distance is the metre separation, not the other way round. A second case with coincident points should give a zero distance.